C5CV01G still injects the old G00Module, UiaModule and HexModule helpers. The sibling C5 programs are moving to the ua3 variants of these helpers in the Bua3, LO and XX gen packages. This program needs to switch to the same ones so that all C5 programs share one implementation and don't drift apart in behaviour. Its own logic should otherwise stay as it is.

Right now C5CV01G imports G00Module from the Bua3 gen package, UiaModule from LO.gen and HexModule from XX.gen, and injects them as g00Module, uiaModule and hexModule. The other C5 programs (C5MH01P, C5DC15A, C5CU15A, C5C101P, C5CU16A, C5NA00G) are switching to ua3G00, ua3UIA and ua3HEX. This one has to follow, or the suite runs two implementations side by side. The simplest route is to swap only the imports and the declared field types. I keep the field names so every call site in the class body stays untouched. I could rename the fields or wrap the new types, but that would ripple through the rest of the class for no gain.

The open risk is whether ua3G00, ua3UIA and ua3HEX expose the same methods and signatures the class body calls on g00Module, uiaModule and hexModule. I haven't confirmed that yet. Compiling the class will show any mismatch. C5NA00G also moves PctSupport to ua3PCT, but this class doesn't appear to use a PCT helper, so nothing is needed there. A test should check two things. First, the program resolves the new types through injection. Second, a representative run that exercises the g00, uia and hex calls gives the same screen output and data as before.